The network header code calls OkHttp's request builder through short, unclear method names such as a(), b() and k(). That is hard to read and probably does not build against the OkHttp API the project uses. It should use the library's real, named methods, and the headers sent must not change.

In UserAgentParamsInterceptor.addHeaders I build the request from the builder only to read its URL, then turn that into a Uri. CentralIdResolver uses that Uri as a fallback when preferences.centralId is null. Then I add MBZENTRALE (only when an id exists), MBSPRACHE, MBPLATFORM and MBVERSION. Every one of these calls goes through a one-letter method whose meaning is unclear. I map them to OkHttp's named API: build().url for the URL and addHeader for each header. The same pattern is in RequestHeaders, TimeoutInterceptor, BodyHashInterceptor, UserAgentInterceptor and the other interceptors, so I change them in the same pass. BodyHashInterceptor also needs okio's sink().buffer() extensions in place of the static Okio calls. I keep addHeader instead of header() so that values are still appended, not replaced.

Calling build() needs a URL. The builders arrive from chain.request().newBuilder(), as in ApiInterceptor, so a URL should always be set. A test should check three things. First, all four headers carry the expected values. Second, a stored centralId wins over an "mbzentrale" query parameter. Third, MBZENTRALE is left out when neither is present.